Course screens need to know whether the current user has already reviewed a course in a given period, and they must be able to compile against a token-refresh entry point. The API client currently has no call for a course's review status and no such refresh method.

The client already has static helpers like inBackground and get that course screens use directly, but nothing fetches a course's review status. Course screens also need a shared client object to call it on, plus a listener with onSuccess and onError. So I will add a static instance and a ResponseListener interface. The getReviewStatus method sends period and fromDate as query parameters to courses/{id}/reviews/status. A 200 response passes the body on as a string. Anything else, including a null response, becomes an ApiError: status 0 and an empty body when there is no response, otherwise the real status and body. Callers then look for "userReview" in the body.

Callers also expect a refreshAuthToken that declares JSONException. No device login is saved, because the user logs in through the login screen, so the method does nothing and says why. A test should check the query parameters, the success path, and the null-response error path.